The JSON models, EnvironmentConfig among them, mark their field names with an annotation whose name is unclear and that does not clearly map to Gson's own name-mapping annotation. They should use Gson's SerializedName directly, so the wire names are plain to see and Gson handles them as documented.

Right now EnvironmentConfig and its nested Environment class mark each property with `c` from the hp package. That covers environment, qa, preprod, ncfp and production, each with a key string equal to the property name. The name `c` says nothing about its job. A reader has to trust that it works like Gson's SerializedName, and I'd rather depend on that annotation directly. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string as it is, so the JSON shape does not change. Nullability and the Serializable markers stay exactly as they are.

The same swap runs across the other models: the address, credit, redirect, basket, search, delivery subscription and ApiEndpoint classes. Where a class uses `@field:` targeting, I keep it. Once nothing imports the hp annotation any more, it is probably removable, but I need to check for remaining users first. A test should parse a sample environment JSON with a missing stage and confirm that each stage maps to the right field and the missing one comes back null. The test should also run with minification enabled, since keep rules may need a look.